The navigation callback dispatcher is typed against an unclear one-argument function interface, `ya.l_2`, and returns an unclear `ha.z.a` value after forwarding. Neighbouring callbacks use the same names.

These types are hard to read. They probably do not line up with the standard Kotlin function and `Unit` types that the Kotlin side expects for a one-argument callback returning nothing.

The dispatcher should present itself as a standard Kotlin one-argument function and return the standard `Unit`. Everything else must behave exactly as today: every selector, every route it builds, and every cast or null failure.

Today `NavigationCallbackDispatcher` implements `ya.l_2` and also holds its wrapped callback as a `ya.l_2`. In `invoke`, it switches on `selector`. Most cases cast the value, null-check it with `getClass()`, wrap it in a route or action, and pass that to the callback, then return `ha.z.a`. Cases 3 and 11 to 17 are different: they hand the callback to library helpers such as `SnapshotKt.b` and `AndroidKt.a` and return whatever the helper returns. The default branch serves selector 29 and anything above it.

What needs fixing is the type vocabulary, not the logic. `ya.l_2` and `ha.z.a` are unclear names. Anyone reading or calling this class has to guess that they mean "one-argument function" and "unit result". Sibling classes in the project are moving to `kotlin.jvm.functions.Function1`, `Function0`, `Function2` and `kotlin.Unit.INSTANCE`. So this dispatcher should use the same types, so that instances pass into and out of Kotlin code as ordinary lambdas.

This file writes the interface fully qualified in the class header, the field, the constructor parameter and the local variable. I will keep that style and write `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` inline rather than adding imports. The files that already import the old names will switch their imports instead.

I considered keeping `ya.l_2` and adding an adapter. I reject that: callers construct this dispatcher with their own callback and pass it wherever a function is expected. A wrapper would add a second object type and would not remove the unclear name. Aliasing is also not an option, because the dispatcher must be a `Function1` itself. The comment above cases 3 and 11 to 17 says those cases do not return `ha.z.a`, so it has to name `kotlin.Unit.INSTANCE` instead, or it goes stale.

Every case should keep its current behaviour:
- A wrong value type still throws `ClassCastException` at the cast.
- `getClass()` still rejects null in most cases.
- Case 5 still forwards a null `Uri` as is.
- Cases 25, 26 and 28 still fail on a null `Boolean` when unboxing.
- Case 9 still invokes the callback only when `orderDetailsContent` is non-null.
- Case 20 still forwards only the target id.

One risk needs a check rather than an assumption: the helper methods in cases 3 and 11 to 17 receive `callback`. Their parameter types must accept a `Function1`, which probably means they were already typed that way. I also need to check every constructor call site and every place that stores or passes this dispatcher as a `ya.l_2`. The other callback classes in the same family, which are changing alongside it, should land together so nothing mixes the two vocabularies.

A test should build the dispatcher with a recording `Function1` and cover each selector:
- Cases 0, 2 and 10 produce `ProductDetail` or `CommunityPostDetail` routes carrying the item id as expected.
- Cases 6 and 21 both produce `UserProfile`.
- Case 28 produces `UpdateDeliveryMethod` with "pickup_point".
- The non-helper cases return `kotlin.Unit.INSTANCE`.
- The helper cases return the helper's own result.
- A null passed to case 5 reaches the callback.
- A selector of 29 or higher takes the default branch.
- Case 9 does not invoke the callback when no content is found.
- The dispatcher is accepted where a Kotlin `(Any?) -> Any?` is expected.